The activation-kit screen's fragment uses method names that describe mechanics rather than purpose. The permission callback "opens the camera" when it really starts scanning the kit's QR code. The names should say what each step does for the activation flow, with no change in behaviour.

ActivationResultCallback handles two kinds of result. In the first, a granted Boolean calls openCamera on the AnalyticsActivateKitFragment, and a denial builds an ErrorStatus.ERROR for the photos-permission snackbar. In the second, it rechecks android.permission.CAMERA through ColorResolver.checkSelfPermission, where 0 means granted, and again calls openCamera or falls through to the error. The camera is only the means here; the point is reading the activation code from a QR image. So I am renaming the fragment entry point to describe scanning. Related helpers change in step: codeKitLayout becomes inputLayout, and the show…Error$default helpers become explicit update-state calls for the activation and pin fields.

I am renaming instead of adding a forwarding alias because two names for one action would leave callers split. Both branches here need the new name. Any other callers of openCamera in the project still need a look so nothing is left pointing at the old method. The permission logic and the error branches stay as they are. A test should confirm that a granted result, and a granted recheck, each start QR scanning exactly once, and that a denial still produces the error snackbar and does not scan.